The UI lambda classes in app.ui spell out kotlin.Unit.INSTANCE with the full package name every time they return, and some also spell out kotlin.Unit as a local variable type. This is noisy and inconsistent with how the other Kotlin types in these files are imported. The return sites should read plainly, without changing what any lambda returns or does.

In ResourceTextLambda, every branch of the switch returns kotlin.Unit.INSTANCE written out in full. That is case 0 for sectionHeader, case 1 for the Z1.b text call, case 2 for centerMarker, case 3 for footerNote, and the default for mapNoteCard. Other classes in the package do the same, and some also declare a local of type kotlin.Unit. Examples are ButtonIconContent and LocationSyncCoroutine. Those same files already import Intrinsics, Regex and similar types, so the fully qualified Unit is the odd one out. The fix is to import kotlin.Unit once per file and use the short name at every use. A static import of INSTANCE would be less obvious at the return sites.

This is purely a naming change. Each branch still makes the same call with the same arguments and still returns the same singleton, so nothing else about the code changes. I need to check that no class in these files is already called Unit, because an import would clash with it. I also want the import placed consistently with each file's existing import grouping. The change has to cover every file in the package that uses the qualified form, not only this one. The check is a clean compile; no behavioral test is needed beyond the existing ones passing unchanged.